The subway image downloader can begin its initialization with no download URL or no open output file. It then goes on and fails later in unclear ways. It should report a clean failure status at init in that case. A stop request made from another thread should also reliably halt the download threads.

In init, the downloader checks for an SD card and then reads mFileSize from mSubwayCity.getSize(), treating -1 as a failure. Nothing confirms that mUrl or raf is set. If either is null, the later download work probably dereferences it and crashes, rather than returning a status the caller can act on. I'll add a guard right after the SD card check. When mUrl or raf is null, it returns INIT_STATUS_GET_FILE_LENGTH_FAIL. That constant already exists, and callers probably handle it already, so I don't need a new status code. I still need to look at where raf is opened, to confirm it really can be null at this point.

Separately, mStop is set from a controlling thread and read by the worker threads. Without volatile, the workers may never see the update, so I'll mark it volatile. Tests should cover two things: init with a null URL or null raf returns the fail status, and setting stop ends the workers.